In the instructor class attendance list, tapping the medical or treatment label of a student who has no medical record or treatment plan sometimes opens another student's details. Labels without data should do nothing when tapped, so instructors never see the wrong student's information.

The AttendanceAdapter binds each row's medicalLabel and treatmentLabel. When the item has a medical record, or hasTreatmentPlan is non-zero, it sets a click listener and colours the label with button_text_color. Otherwise it only sets the text colour to black. The adapter probably recycles row views, so a view first bound to a student with data keeps that old listener when it is rebound to a student without data. The label looks inactive but still opens the earlier student's record.

The fix is to clear the listener in each else branch with setOnClickListener(null). This matches how the colour is already reset per branch. I could instead clear both listeners before the if checks, but setting them per branch keeps each state complete and the edit small. It is probably worth checking studentNameLabel too, though it always gets a fresh listener. A test should scroll or rebind a recycled row from a student with data to one without, then confirm that tapping either label does nothing.